Navigation cell types and orders are passed around as bare integers (0, 1, 2, 3, 4 for the type; 1, 2, 3 for the order). The meaning of each number lives only in comments, so the sorting in CellNav, the cell holder, the home screen's step navigation and the search cells are hard to read and easy to get wrong. Every place should name what each value means, and the app should behave exactly as it does now.

Right now CellNav.compareTo branches on raw values of this.type. 2 goes to compareToType, 1 to compareToManufacture, 0 to compareToMarks and 4 to compareToCamera, and anything else falls through to compareToSerie. The only thing that explains those numbers is a comment. The same numbers are repeated in HomeActivity, where newInstance takes a type and an order and goToStep2, goToStep21 and goToStep3 pick screen types. They also show up in NavCellHolder's switch and swipe checks. One typo in any of these places silently changes sorting, navigation or how cells are shown. I'm putting named constants on NavFragment, next to the fragment that takes the type and order, rather than on CellNav. Integer constants stay valid as switch case labels, so the holder can keep its switch. I'm also renaming the parameter to otherCell, because it can hold any cell type, not only a serie.

The values must not change. The else branch has to keep catching the serie type and any unknown value. The search cells get their own serie and lens constants on CellSearch, used in SelectionActivity and SerieDetailFragment. I still need to check the other places that build or inspect these types. A test should sort cells of each type and confirm the order is the same as it was before the rename.